In the user search results, agents and regular players use different row layouts. When the list scrolls and rows are recycled, an agent can show up in a player-style row, or a player in an agent-style row. Each user should always appear in the layout for their type.

getView picks the row layout only when convertView is null, and the inline comment says agents get a dedicated row layout. Once a row exists, the ListView hands it back for any position. The adapter reports one view type, so a recycled agent row can be filled with a player's data, and the reverse. The holder binding then writes into the wrong layout.

I could re-inflate whenever the recycled view's layout doesn't match, but that means tagging views and throwing away recycling. Instead I will tell the ListView about the two kinds. getViewTypeCount returns 2. getItemViewType returns 1 when getItem(position).getType() equals User.USER_TYPE_AGENT and 0 otherwise. The recycler then only passes back a convertView of the same type, so the existing inflate-once logic becomes correct, and I will fix the comment to say so. getItemViewType must return values from 0 up to one less than the count. Its agent test has to match the check getView uses when inflating, which I still need to confirm. A test should fill the adapter with mixed agents and players and check that a recycled view passed in for each position has the layout for that user's type.